The sign-in UI logic no longer builds. It reads the user task info, the task-list success flag, the sign-in continue day and tomorrow's reward as properties, but these are now declared as plain getter functions on the task manager and sign-in logic, so Kotlin no longer resolves the property-style reads. The sign-in dialog and tomorrow tip should compile again and behave exactly as before.

In showDialog, the code checks userTaskInfo and taskListSuc on the ISPTaskMgr service and returns early after starting whichever load is missing. setScoreRewardIcon reads TaskMgr's signInContinueDay as an Int?, and getTomorrowTip reads SignInLogic's tomorrowRewardNum. Kotlin gives property-style access only to Java getters, not to Kotlin functions named getX(). SignInLogic now declares getTomorrowRewardNum() as a fun, and it calls TaskMgr through getSignInContinueDay(). So the owners probably expose functions now, and these property reads no longer compile. I could turn those functions back into vals on the owning classes. But callers in other files are already moving to the explicit getter calls, such as getUserTaskInfo() in the task list and share logic. The smallest consistent fix is to call getUserTaskInfo(), getTaskListSuc(), getSignInContinueDay() and getTomorrowRewardNum() here.

Behaviour must not change. A null user task info still starts loadUserTaskInfo and returns. A false list flag still starts loadTaskList. A null continue day still falls through to signInNormal. A null reward still leaves the tip text alone through the elvis return. The nullability of each getter needs a look so the null checks keep their meaning. A test should pin down those early exits in showDialog and the untouched text in getTomorrowTip.